This activity, which lists recovered profit records with paging and offers a year/month filter picker, does not build against the picker, pull-to-refresh and helper libraries the project actually uses. Its imports point at short package names such as `pickerlistener` and `refreshapi`. Its calls use one- or two-letter methods like `O()`, `g()`, `l0()` and `x()` that those libraries do not offer. The code should use the libraries' real packages and method names, with unchanged behaviour, so that it compiles and stays readable next to the sibling activities being brought in line the same way.

Right now the activity imports `CustomListener`, `OnOptionsSelectListener` and `OptionsPickerBuilder` from bare packages, and does the same for `RefreshLayout` and `OnRefreshLoadMoreListener`. The bodies call methods whose names say nothing, such as `smartRefreshLayout.O()`, `l0(...)` and `E(...)`, and `pickerView.f()` and `k()`. The builder chain reads `.n(...).C(...).h(...).k(20)...e(true).b()`. None of these names match the public API of `com.bigkoo.pickerview` or `com.scwang.smartrefresh.layout`, so the file cannot resolve its symbols. The sibling activities have the same problem, and they are getting the same cleanup.

I can work out what each short name means from how it is used, not from guessing. `l0` receives "total exceeds current_page times per_page", which is the "more pages remain" test, so it is `setEnableLoadMore`. `E` receives "total is not zero", so it is `setEnableRefresh`. The `g`/`O` pair appears everywhere a refresh or load cycle has to end, so these are `finishRefresh` and `finishLoadMore`. The other activity's failure handler uses the same pair under those names, which matches. The listener overrides `d` and `i` become `onRefresh` and `onLoadMore`, and `onLoadMore` is the one that pages forward. On the picker, the finish button calls two methods and the content text calls only one, so the shared one is `dismiss` and the extra one is `returnData`. `j()` returns a `Dialog`, so it is `getDialog`. `k()` gets layout params and scaling, so it is `getDialogContainerLayout`, and the final `x()` is `show`. The builder calls take the cancel, submit and background colours, the text size of 20, then the dialog flag and `build`.

The helper library also changes here. The empty-state object becomes `AsyViewLayout.EmptyInfo` and is shown with `AsyViewLayout.showEmpty`, as the other activities now do, and `ScaleHelper` exposes `scale` rather than `scaleView`. I could keep the short names alive with a thin wrapper or subclass that forwards to the real methods. That would hide the problem, though, and it would need the same shim in every affected activity, so calling the real API directly is cleaner.

This should be a pure rename, so I keep every argument, condition and call order as it is. `onEnd` finishes load-more before refresh, while `onRefresh` and the "nothing more" branch of `onLoadMore` do the reverse. I keep each order as written. `onRefresh` still only finishes the two states and does not fetch again. I leave that alone because this task is about names, not behaviour. The empty placeholder still appears only when page 0 comes back empty, and appended pages never replace the list.

The `HttpCallback` methods here (`onEnd` and the success handler) already carry readable names. I still need to check them, and the rest of the file outside these spots, for any leftover short names. The picker layout code and the `layout_year_month`-style custom view callback, if named oddly, also need a look. Other activities that share these libraries need the same mapping, and I should make it consistent across them.

To check the result, the file has to compile against the real libraries first. At runtime, several things need confirming. Pull-to-refresh should stop spinning, and load-more should be offered only while total exceeds current_page × per_page. With total 45 and per_page 20, page 2 should still offer more and page 3 should not. An empty first page should show the no-records placeholder. In the picker, the finish button should deliver the selection and close, a tap on the content text should only close, and the dialog should appear full width at the bottom with the slide animation.